Skinned sliders misbehave with imperfect skin definitions and with non-zero minimums. If a skin names a slider UI class that cannot be loaded or constructed, the warning is logged but the slider is left with no UI, and the setup that follows goes wrong. If a track or thumb element has no mode attribute, setup fails instead of treating it as neither paint nor images. Resetting a slider puts it at half the maximum, which is not the centre when the minimum is above zero. Bad skins should degrade to the default slider look, and reset should land in the middle of the range.

In the skin-loading code, SkinnedSlider reads the settings element's class attribute and, if it is non-empty, builds the UI by reflection. In the catch block it only logs the exception, so ui stays null. The code right after it calls methods on ui, such as setTrackMode and setThumbMode, so a bad class name turns into a null dereference. That matches the documented behaviour: the comment says a reflection failure leaves ui null. The simplest fix is to assign a new TickSliderUI(this) in the catch as well, matching the else branch, and to reword the comment that now says a failure "leaves ui null." I'm not moving the fallback into one spot after the if/else, because the two branches make it clear what happens in each case.

The track and thumb modes come from getAttributeValue, which gives null when the attribute is missing. The current mode.equals("paint") then throws before either branch runs. If I flip the comparisons to "paint".equals(mode) and "images".equals(mode), a missing mode just matches neither branch and the element is skipped, which is the reasonable reading. A missing track or thumb element would still fail at getAttributeValue. That is a separate problem that this change leaves alone.

reset() sets the value to getScaleMaximum() / 2, which is only the centre when the minimum is zero. I'll change it to (getMinimum() + getScaleMaximum()) / 2. I should still check what getScaleMaximum returns compared with getMinimum in DecimalSlider, since they may use different units. I should also check whether the sum could overflow with extreme ranges, which is probably not a real concern for these sliders. Tests should cover: an unloadable class name still producing a working TickSliderUI, a track or thumb without a mode not throwing, and reset on a slider whose minimum is not zero landing at the midpoint.